The loader view currently looks up its six dot views and inflates its layout through opaque resource references imported from the `unnamed` package (`aca.R`…`aca.W`, `jca.v`). Nobody can tell which dot or layout each one means, and the references are fragile whenever resources change. The view should instead refer to the login app's own resources by readable, stable names, and render and animate exactly as it does today.

Right now `FtvLoaderLightView` gets its dots lazily, with `findViewById(aca.R)` through `findViewById(aca.W)`. It inflates its content in `init` with `jca.v`, and all of these come from imports in the `unnamed` package. The names give no hint that these are dot one to six, or which layout gets inflated. `FtvLoaderView` has the same pattern with `jca.u`, so I'm converting both together. I'll switch to the module's `fr.telrobex.login.app.R` and use `R.id.login_loader_dot1`…`dot6`. The light variant inflates `R.layout.login_loader_light_view_login_app` and the regular one inflates `R.layout.login_loader_view`. Although the old calls already inferred `View` from the property type, I'm adding an explicit `findViewById<View>` type argument. I'm keeping the lazy delegates because the existing comment warns that an eager lookup would run before `init` inflates anything.

The main risk is ordering. The letters R–W must map to dots 1–6 in that order, and each layout must contain every one of those ids; otherwise a lazy lookup hands back null to a non-null `View` and fails at animation time. I still need to check the layout XML for these ids. In the same pass I'm dropping the now-unneeded `!!` on `findViewById` results in `HeaderComponent` and `OkButton`. A test should inflate both loaders and assert that all six dots resolve and that the animator set builds without throwing.